The rotate screen's two flip methods are called `flip1` and `flip2`, and nothing tells a reader which one mirrors along which axis. The rotation-dependent branching in the flip button handlers is hard to check as a result. I want both methods to have names that say what they do, with no change in behaviour.

Each flip button handler computes `deg` from `setDegree`. When `deg` is 0 or 180 it calls one flip method, and otherwise it calls the other. The two handlers swap which method they use. `flip1` and `flip2` differ only in the mode they pass to `flipBitmap`, 1 or 2. Both return early when `vidoethumb` is null, and both otherwise flip the bitmap currently shown in `imageView`. Because the names carry no meaning, the swapped branches look arbitrary. Before renaming, I need to confirm in `flipBitmap` that mode 1 mirrors vertically and mode 2 horizontally, so the new names are true and not guessed.

I'll rename the methods to describe the axis and update the four call sites one-for-one, so every branch calls the same underlying mode as before. Swapping a number for an enum parameter would read better, but it touches `flipBitmap`'s signature, and a rename stays minimal. The methods are public, so I still need to search the project for other callers. A test should pin down two things: each handler produces the same bitmap as before at 0/180 and at 90/270, and only the flag changes before the thumbnail loads.